The list adapters are full of redundant casts around the dp-to-pixel helper: almost every padding call in the match and score adapters wraps `Utility.dip2px` in an `(int)` cast, and similar casts appear in a few other adapters. They add noise, raise redundant-cast warnings in the IDE and lint, and suggest the helper returns a float when callers should simply treat its result as whole pixels. The adapters should read cleanly with no needless casts, and the padding and sizes on screen must stay exactly the same.

In this adapter, the view-holder padding code chooses between `NORMAL_PADDING` (commented as 15dp) and `ONGOING_TOP_PADDING` (commented as 10dp) based on match status. The top and bottom values passed to each `setPadding` call are written as `(int) Utility.dip2px(mContext, ...)`. `setPadding` takes ints, and after cleanup these calls pass the helper's result directly, so `dip2px` must return `int`. The cast therefore does nothing except hint that a float-to-int conversion happens here. I want that hint gone so the helper is the one place that decides how dp is rounded, rather than each call site appearing to truncate on its own.

I'm only removing the cast. I'm not caching the pixel value in a field or reworking the switch. Both would be reasonable, but they are separate changes, and this one should keep behaviour identical. Nothing else in the switch changes: the status cases and the 15dp/10dp choice per branch stay as they are.

The same cleanup applies to the other adapters that call `dip2px` this way: the basketball and football score adapters, the finder adapter, the text sizes in the half-time adapter, and the popup offsets in the lottery selection adapter. With an int result, `-(int) x` and `-x` are the same value. While I'm there, I'll drop the pointless `(LayoutInflater)` cast on `LayoutInflater.from`. A test, or a quick check on a device, should confirm that rows in each status group still get the same top and bottom pixel padding as before, at more than one screen density.